From the accounts tab, opening the user's own videos or their team shows the right rows. But if the device is turned while such a list is shown, the recreated screen comes back with no rows, or finishes, because it no longer has anything to show. A rotation should leave the same list on screen. This matters because turning the phone is ordinary use, and losing the list looks like a crash. The start-flow tests should cover this for both account lists.

Today the list screens reach their logic through a static map, PENDING_LOGICS, keyed by a long that the intent carries, because a logic is code and cannot travel as an extra. SampleMediaListActivity (in onCreate) and UserListActivity (in initData) both call remove on that map. So the first instance takes the logic and the entry is gone. After a configuration change the activity is recreated with the same intent and the same key, but the lookup returns null. SampleMediaListActivity then treats this as the "recreated without its logic" case, which is meant only for process death.

The fix is to read with get instead of remove, and to drop the entry in onDestroy only when isFinishing() is true. A rotation destroys the old instance without finishing it, so the new instance finds the same logic. A real close, such as back or finish, cleans up the map so it does not grow. I prefer this to saving state in the Bundle, since the logic cannot be put into one, and to keeping logics forever, which would leak one per opened screen. Process death still leaves the map empty and still ends in the existing null handling. The comments on both maps need to say the entry now lives until the screen finishes.

The test signs in, opens the accounts tab, and clicks layout_item_video and then layout_item_group. For each, it builds the started activity from the captured intent with an ActivityController. It waits for "Lin Xia" to appear, records the shown text, and calls recreate(). It then asserts that the new instance is not finishing and that the same rows come back.